This activity refers to its resources as if they were separate top-level classes, such as `R$layout` and `R$id`. Those names don't resolve against the `R` class the Android resource toolchain generates, so the module fails to compile from source. Other screens in the app have the same problem. The About Us screen should build with the normal resource pipeline and keep its current behaviour: the same layout, the same title, back button and extra-info views, and the same per-skin handling. This matters because a clean source build is needed to build and test the app at all.

The activity imports `com.welveno.wallpaper.R$id` and `com.welveno.wallpaper.R$layout` and uses them everywhere it touches a resource. `getLayoutId` returns `R$layout.activity_about_us`. The immersive-title branch looks up `R$id.ll_top` for the immersion bar and `R$id.extra_info_layout` for the extra info. The other skin branch looks up the same extra-info layout. `initView` then finds `R$id.iv_back` and `R$id.tv_title` inside `includeTitle`. Each of these lookups only means anything if a class literally named `R$layout` or `R$id` can be imported.

The resource compiler produces a single `R` class with nested `layout`, `id`, `color` and similar classes. From Java source, those are reached as `R.layout` and `R.id`. `R$layout` is only the binary name of the nested class. Importing and naming it that way is not how source resolves nested types, so these references break a normal build. The fix is mechanical: import `com.welveno.wallpaper.R` once, and write `R.layout.activity_about_us`, `R.id.ll_top`, `R.id.extra_info_layout`, `R.id.iv_back` and `R.id.tv_title`.

I considered hand-writing stub `R$id`/`R$layout` classes so the existing code compiles. That would hard-code ids that drift from what aapt assigns, and inflated views would then fail to match `findViewById` lookups. The generated `R` is the only source of truth for those integers, so the code has to use it directly. I also won't convert these lookups to binding fields here. The code reaches into `getRoot()` and `includeTitle` with `findViewById`, and changing that is a separate concern. The point now is only to make the existing references resolve, without touching the skin logic.

On edge cases, nothing about control flow changes. The immersive-title check still comes first, so a skin matching both conditions still takes only that branch. The version-text selection and the "关于我们" title stay as they are. The one real risk is a resource name that doesn't exist in the merged resources. Once references go through the real `R`, a typo or a missing layout id fails at compile time rather than silently. That means `ll_top`, `extra_info_layout`, `iv_back` and `tv_title` probably need a check against the layouts these skins inflate, since a view missing from one skin's layout would still only surface as a null at runtime.

The same pattern exists in other classes in the package. `DialogHelper` uses `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$mipmap`, `R$string` and `R$style`. `ClassifyActivity` uses `R$layout` and `R$mipmap`. Fixing only this file would leave the module unbuildable, so every such import and reference in the module needs the same rewrite. A project-wide search for `R$` is the way to make sure none are left behind.

For a test, a per-activity check won't prove much. What's worth pinning down is that the whole toolchain hangs together, and a Robolectric test does that. It inflates a real layout through the generated `R` and constructs its data-binding implementation over the inflated root. It then asserts four things: the binding's view fields are the same instances that `findViewById` returns for the corresponding `R.id` values, `getRoot()` is the inflated root, `DataBindingUtil.getBinding(root)` returns the binding, and `R.layout.fragment_wallpaper` equals `0x7f0b0169`. That catches mismatched ids, a broken binding slot map and a binding registry that isn't wired. Those are exactly the failures the `R$` references were hiding.